Right now the "consent granted" callback runs the moment the terms banner is requested, even if the user has never accepted the terms. Whatever depends on consent starts too early. The callback should fire only once the user has actually accepted, or immediately if they accepted before.

At present `showBannerIfNeeded` calls `onConsentGranted?.run()` first and only then checks `hasAcceptedTerms(activity)`. So the callback fires on every call, whether or not the user has agreed, and the banner is merely cosmetic with respect to it. The fix is to run the callback straight away only when `hasAcceptedTerms` is true. Otherwise I keep it in a `pendingConsentCallback` field on the object and run it from the accept path. That path is the one that writes `KEY_AT`, removes the banner and restores the content padding. I clear the field before invoking it so the callback cannot run twice or be re-entered.

I store the callback before the `isFinishing`/`isDestroyed` and decor-cast early returns. That way a later banner shown on another activity can still deliver it. A newer call replaces an older pending callback, so only the latest runs. That is probably acceptable, but it is worth a look. Holding a `Runnable` in a singleton may keep an activity alive until the user accepts.

A test should check three things. The callback must not run before acceptance. It must run exactly once after the accept action. It must run immediately when terms were already accepted.